History loading for cloud documents starts from the wrong place or does not build at all. Several paths that read appended history (after a save with or without an upload, and when listing a document's history) ask the document info record for a history length accessor that the record model does not seem to offer under that name. The history read should start from the stored offset the record actually keeps, defaulting to zero when unset, so the append offset matches the remote object. Behaviour such as dropping the record on a 403 should stay as it is.

Today every history read in this class calls loadHistoryRange or downloadHistoryRange with the document key, a start offset taken from norsavioDocInfo.getHistoryLength() (falling back to 0L when null), an end of -1L, and then the version map or the index, count and listener. There are four such calls: the upload success callback, the upload failure callback for any error other than 403, the branch that skips the full upload, and the history listing path that uses index and count. They all depend on that one accessor, so if the record model does not expose it, none of these paths work.

The same mismatch seems to run through the project: other call sites are moving from getDocKey to getKey, getBackupKey to getMkey, getVer to getType, isKdoc to getCloudFlag, so the callers are being brought in line with the model's real accessor names. Here the field holding the known history length is probably reached through getVersion. The name is unclear for an offset, but I would rather match the model than add an alias accessor, which would leave two names for one value and go against how the other files are being fixed. I still need to check that whatever updates this field after an append writes the same property, so the next read starts where the last one ended.

The null check must stay, so a record with no stored value still reads from 0L. The end of -1L, the "m" entry added to historyVersionMap on success, and skipping the append on errorCode 403 all stay as they are. A test should confirm that each of the four paths passes the stored value as the start offset and 0L when it is null, that a 403 failure triggers no load, and that any other error still loads the range without "m".